The AirPlay device picker has fallen out of step with the cast manager. Its row click handler still uses the old client object, service map, executor and connect task, and calls session reset and state update methods the manager lacks, so it no longer builds against the current manager. Tapping the connected device should stop playback on it and forget the session. Tapping another device should connect to it, upload the placeholder image when a sender exists, and start syncing the slideshow. The picker must use the manager's current state so connect and disconnect behave consistently.

The click handler in AirPlayServiceAdapter has two branches. When the tapped row is the connected device, it takes the manager's client, looks up the ServiceInfo under connectedServiceName, and submits a DisconnectTask, probably on the client's executor. If the lookup returns null it only prints a stack trace, and it still removes the map entry, clears the name and resets the session. When the tapped row is another device, it sets connectedServiceName from item.getKey() before any lookup, may show the warning dialog, uploads the placeholder when a client exists, and always queues the connect task. The adapter still reads manager.client, manager.serviceMap and manager.executor and constructs ServiceConnectTask. CastManager no longer exposes those. Its state now lives in cacheSender (an AirPlayPhotoCache), services and singleExecutor.

The root cause is that the manager was reworked and this adapter never followed. DisconnectTask now takes an AirPlayPhotoCache plus the ServiceInfo, so the local variable type has to change too. The adapter also calls resetSession and updateState. I'm adding both to CastManager: resetSession clears the name and the sender's cachedKeys, and updateState shows a connected or disconnected toast. I considered bringing the old fields back as aliases on the manager. That would leave two views of the same state, and the serviceRemoved path would keep matching on a different key. Pointing the adapter at the real fields is simpler.

Keys have to line up. The adapter stores item.getKey() and uses it to look up and remove entries in services. serviceRemoved in CastManager currently compares connectedServiceName against the event's getName(), which is not the map key. I'm changing it to compare against getInfo().getKey(), so a device that vanishes from the network clears the connection the same way a manual disconnect does. The order in the connect branch stays as it is: the name must be set before the lookup. The null-service case stays a printed stack trace followed by clearing local state. The sync task is still queued even when the upload is skipped because cacheSender is null. Clearing cachedKeys on reset matters because otherwise a newly chosen device probably wouldn't get photos it never received. The comments that mention serviceMap need to say services.

The new SlideshowSyncTask takes the manager, as the old connect task did, and the upload block below the lookup, which probably builds an AssetUploadTask, needs a look to confirm it accepts the photo cache sender. The shutdown path now also nulls the singleton, so getInstance after shutdown returns a fresh manager. Anything the adapter holds across that point is worth checking.

Tests should cover both branches. Tapping the connected device should submit a DisconnectTask built from cacheSender and the matching ServiceInfo, remove the key from services, leave connectedServiceName null and empty cachedKeys. With a missing service, the local state should still be cleared. Tapping another device should set connectedServiceName to that key and queue exactly one sync task on singleExecutor, both with and without a cacheSender. Removing the connected device's service through serviceRemoved should null the name.